Two widget entries built for the launcher point at the wrong provider classes. The entry labelled R.string.ll3 and the final fallback entry labelled R.string.ilililli0 should each bind to the photo widget provider meant for them. As things stand, adding either one places the wrong kind of widget.

Right now the R.string.ll3 branch builds its WidgetConfig with com.soldavex.widget.PhotoWidgetProvider at cellSize by cellSize. The last return, reached after isDisabled() when no earlier type check matches, uses YearProgressWidget at a width of (cellSize * 2) + spacing. Both provider classes are wrong for what these entries should produce. The ll3 entry should use the PhotoWidgetProvider in com.norvolin.wallpaper.edit. The fallback should use com.soldavex.widget.PhotoWidgetProvider.

I only swap the class argument in each constructor call and leave the label, flags, -1 and the sizes as they are. I use fully qualified names because two classes share the simple name PhotoWidgetProvider, so an import would clash. I still need to confirm that the norvolin class exists and is registered as a widget receiver. A test should check which provider class each of the two configs returns.